Restoring memories from the cloud still puts the user's password in the request address. The cloud should receive it only as a form field in a POST body, the way saving will send it. Requests with nothing to send should keep working as plain GETs.

Today `getUrlContent` only opens the URL, sets our user agent and reads the response, or the error body when the status is an error. So the restore in `MemoryActivity` has no way to send the password except in the query string. I'll take an optional trailing varargs `post` argument, so every existing caller stays a GET without edits. When a value is given, I set `setDoOutput(true)`, which makes `HttpURLConnection` send a POST. I write the first value as UTF-8 bytes before the response is read.

The body goes out as the caller passes it, so the caller must form-encode it, for example with `Uri.encode` on the password. Only `post[0]` is used. The restore call site changes to pass the password this way. The memsave and memrestore URL templates need a look, since they probably lose their password placeholder. A test should check that a restore succeeds with the password only in the body, and that the address carries just the email.